When the category list is empty or its container has not been measured yet, resizing the bottom sheet can crash on a division by zero or spin forever. The sizing should simply stop shrinking the peek height then, not crash or freeze.

In updateFrameBottom2Height, the while loop keeps shrinking element while it exceeds the bottom sheet's maxHeight. Each pass divides categoryConteiner.measuredHeight by categoryAdapter.itemCount to get an average row height. With zero items, that integer division throws. If the measured height is smaller than the item count, or is zero, the row height comes out as 0, element never drops, and the loop never ends. A category load that now ends as a failure on a null body, instead of retrying, probably makes the empty-list case more likely.

I'll require itemCount > 0 in the loop condition and break when the computed row height is not positive. Both guards are needed, since either can happen alone. minPeekingItens then stays as it is. A test should run the sizing with zero items and with an unmeasured container, and check that it returns without an exception or a hang.